The reporting-manager search callback checks twice that the response still matches the search field's text. There is an early return at the top, and then the no-results toast is wrapped in the same check again. Clean this up so the stale-response rule lives in one place and reads clearly, with behavior unchanged.

Right now onManagedReportingManagerSearch starts by returning early when the search term no longer equals binding.searchReportingManager's text. Past that point, the empty-results branch clears the adapter and tests the same equality again before showing the search_no_results toast. Nothing between the two checks touches the field, so the inner test can never be false. Its comment also reads as if it were the thing keeping stale responses quiet, when the early return already does that. I'll drop the inner condition, show the toast directly, and move the explanation up to the early return, noting that old responses are dropped there, toast included.

The recipient fragment and the post-search fragment have the same double check, so they need the same cleanup to stay consistent. A test should confirm two things: a mismatched term leaves the adapter untouched and shows no toast, and a matching empty result clears the adapter and shows the toast.